The splash screen reports a failed V2.1 access-token load through a shared adapter object that lives in an unrelated package and is picked by an opaque numeric kind. The error path should just show the server-error dialog directly, with no hidden coupling to that adapter.

Right now, when needLoadAccessTokenV21() holds, the error consumer passed to subscribe is new CargosAdapterListener(dialogServerError, 16). Success goes to handleHashLoaded. The other path calls getAllBranchesFromDB(). The adapter's documentation says one object serves many single-method callback interfaces. It must be used only through the interface its kind belongs to, because another interface's method casts the target to a different type and throws ClassCastException. Its imports are also moving from io.reactivex.functions.Consumer to a separate functions.Consumer. So handing it to an RxJava subscribe is probably no longer type-correct, and it is fragile anyway.

What the error handler needs to do is show the dialog, so a method reference dialogServerError::show states that plainly. That assumes show accepts the throwable, or accepts an argument compatible with it; I still need to check its signature. The adapter import can then go. Other users of kind 16 probably need the same treatment, which is worth a search. A test should check that a failing loadAccessTokenV21 shows dialogServerError and never calls handleHashLoaded.